Robolectric tests each wire up the app's global singletons by hand: the AppUtils context, AppLogger and Settings. This boilerplate is duplicated across test classes, easy to forget, and depends on call order. Every test should start with these already initialised for the current application.

ServerJsonTest's setUp calls AppUtils.setContext(RuntimeEnvironment.getApplication()) before TripContext.reset(). Other tests do the same, and some also call AppLogger.init or construct a Settings from the "PelveRio" preferences. Robolectric gives each test a fresh Application, so any test that skips this setup can hit a null or stale static. I plan to move the initialisation to a single place that Robolectric runs for every test, probably the test application's startup. A shared base class would still rely on each test opting in.

Once that is in place, this file can drop the setContext call and the AppUtils and RuntimeEnvironment imports. TripContext.reset() stays because it is per-test state. The other tests lose the same lines, and those that kept the Settings they built directly switch to Settings.getInstance(). Reflection resets of ActivityTracker and LocationTracker stay as they are. The full suite should pass without per-test setup, and Settings should still behave per test, for example logOut leaving a clean state.